The SDK's WCDMA signal-strength type now exposes dbm as a Kotlin property rather than a getDbm() method. The neighbour WCDMA cell signal serializer still targets the old method-based interface, so it no longer fits the current model. It needs to move to the new interface so that neighbour WCDMA signals still serialize and deserialize their dbm value exactly as before.

Right now NeighbourWcdmaCellSignalSerializer imports WcdmaSignalStrength and reads it.getDbm() when it writes JSON. Its deserialized WcdmaCellSignal overrides getDbm() and returns a lazily parsed "dbm" field, or Int.MAX_VALUE when the field is missing. The interface I need to implement is WcdmaSignalStrength2, which declares dbm as a property. I'll import it aliased as WcdmaSignalStrength. That keeps the ItemSerializer<WcdmaSignalStrength> type argument and every other use of the type name in the file untouched. The serializer then reads it.dbm, and WcdmaCellSignal overrides val dbm with a getter over dbmLazy. The NR identity serializer gets the same accessor-to-property treatment for its operator names.

Using a getter and not a plain initialized val matters. It keeps parsing deferred, so a malformed "dbm" still throws on the first read and not at construction. The KDoc wording needs updating to match. Call sites elsewhere that still use getDbm() on this type probably need a look. A test should check a dbm round trip, Int.MAX_VALUE for a missing field, and that a malformed value fails only when dbm is read.